The result-panel screen for the Japanese detail view no longer lines up with the shared helpers it depends on. The click-throttle object and the resource-string helper now go by different member names, so this activity's calls to them no longer match. It should use the current names, `ClickThrottle.interval` for the throttle window and `ResourceStrings.formatString` for labels, the same way the other report screens are moving. Nothing visible should change: every label and value stays the same, and rapid clicks are still throttled as before. The project needs to build again with consistent helper usage.

Right now this activity does two things through shared helpers. In its click handler it compares the time since `ClickThrottle.lastClickTime` against `ClickThrottle.minIntervalMillis`. When enough time has passed it sets that interval to 300 and allows the click. Otherwise the click is ignored. When it builds the report it fills a long series of `WealBean` rows, covering the overview, the lucky items, the zodiac section and the daily section. Apart from the rows built from `guanXi` relations, the row labels come from `ResourceStrings.getString` with a numeric resource id.

The need comes from the helpers' API, not from this screen's own logic. The throttle's window is now exposed as `interval`, and labels are fetched through `formatString`. The sibling screens are moving at the same time. `BlindforceActivity` switches to `interval`. `SameAndetActivity` switches its label lookups to `formatString`, which it also calls with format arguments, and it imports `ClickThrottle` from the `throttle` package. The old member names on these shared objects probably no longer exist, so this file has to follow or it stops compiling. I still need to check whether this file's own `ClickThrottle` import needs the same package change as the sibling screen.

I'm doing a straight rename at each call site instead of adding forwarding aliases on the helpers. Keeping the old names alive as shims would let screens drift back into two ways of doing the same thing, and the other screens are already dropping them. Wrapping the label lookups in a local helper inside this activity would hide the renamed call, but it adds an indirection the other screens don't have. The aim is one consistent call shape everywhere. The throttle logic itself stays as it is. The comparison is still `>=`, the value written back is still 300, and `allowed` is set the same way. Only the property name changes.

There are a few edge cases to get right. All of these label calls pass only a resource id with no format arguments, so `formatString` has to return the plain string in that case, just as `getString` did. I should confirm that it doesn't run formatting over text that contains literal percent signs when no arguments are given. Several ids appear twice: 2131963943, 2131963944 and 2131963945 are used in both the zodiac list and the daily list, and each use needs the same treatment. The `StringDecoder.decode` calls used as `joinToString` separators and as keys in `luckPairs` are separate from this work and stay as they are. So do the `WealBean` rows built straight from `guanXi` relations, which use no resource strings.

Other code has to move as well. Any remaining screen that still reads `minIntervalMillis` or calls `ResourceStrings.getString` will break in the same way. `SameMarriageActivity` and `BlindforceActivity` are also changing how they reach the app context, through `App.getApp()`. That suggests a sweep across the project is under way, so I'll search for the old names. I also need to check whether this file reaches the app instance anywhere else in the old way.

A test should check that the report lists built here contain the same label text, in the same order, as before for a fixed set of input data. It should give particular attention to the duplicated ids and to the zodiac-null path, which must still produce an empty list. For the throttle, a test should show that a click arriving within the interval after `lastClickTime` is rejected. A click arriving at or beyond that point should be allowed and should leave `interval` at 300.